The cancel-option screen for written call and put positions is out of step with the rest of the app's networking, wallet and utility code. It refers to scheduler, API, wallet-restore and signing helpers, plus a text watcher and a nonce-account callback, that don't match what the project uses elsewhere, so it probably doesn't build. Please move it to the same conventions its sibling screens use. The screen should behave exactly as before: same balance, path, nonce-account and cancel-submit requests, work done off the main thread, and results delivered on the main thread.

Today CancelOptionsActivity makes six network calls. It loads the put-option and call-option balances, fetches the cancel-option path, submits the Solana nonce-account creation, fetches the nonce-account path, and submits the cancel order. Each call goes through ApiManager.getInstance(this).getApiService(), subscribes on BackgroundScheduler.getInstance() and observes on MainScheduler.getInstance(). Wallet restore goes through WalletHelper.restoreWallet. Signing and Solana account creation go through ApiHelper.signBitcoinTransaction and ApiHelper.getSolanaAccount. AppUtils and LogUtils come from a bare utils package. Several of these sit in this activity's own package or in short top-level packages, which the neighbouring screens do not use.

The files around it are being moved onto one set of conventions. PaymentPhoneNoActivity, EscrowConfirmActivity and OptionTradeFragment are switching to app.callback2.ApiClient with create(ApiService.class), rx Schedulers.io() and AndroidSchedulers.mainThread(), app.wallet.WalletUtils, app.util.TransactionSigner, and the app.util versions of AppUtils, LogUtils and JsonUtils. The cause of the trouble here is the same drift: this file points at helpers that probably don't resolve. So I will bring it onto that shared set rather than keep it separate.

I could add small classes under the old names that forward to the real ones. Then this file would barely change. I'm not doing that, because the sibling screens are dropping exactly those names. Keeping forwarding classes alive for one screen would leave two ways to do every call. Some people might also like to cache the ApiService in a field. I'll call create(ApiService.class) on each request instead, as the other screens do, so all the call sites look the same.

The mapping for each call has to be exact. Wallet restore becomes WalletUtils.restoreWallet(pwd, nfcMessage). Task signing becomes TransactionSigner.signTasksNoModel(this, wallet, taskVoList.getTaskVoList()). The Solana account becomes TransactionSigner.createSolanaAccount(wallet). The text watcher becomes AmountTextWatcher9(this). The nonce-path callback becomes OrderSubmitCallback7(this, nfcMessage, wallet, solanaAccountModel). The numeric suffixes are hard to read at a glance. I still need to check that each one takes these arguments and does what the old class did. AmountTextWatcher9 must drive this activity's amount field. OrderSubmitCallback7 must carry on the nonce-account flow, not submit an order straight away.

Some behaviour must stay exactly as it is. The order type is still 18 when optionType is 14 and 16 otherwise. A null result from signing must still leave the screen alone, with the confirm button not disabled and nothing submitted. The decoded map keys and chain value stay untouched. The threading stays as it is: io for the request and the main thread for the callback, since the callbacks update views. The DateUtils, ImageLoadUtils, JsonUtils and HDWallet imports already point at the right places. The other screens and fragments are being changed in the same pass, and I should look for any further users of ApiManager, WalletHelper or ApiHelper that still need moving.

To check the work, the first bar is that the activity compiles with no references left to the old helpers. Beyond that, a test should fix the order-type choice for optionType 14 against any other value. It should check that a null from signTasksNoModel leads to no submit call and leaves the confirm button enabled. With RxJava's scheduler hooks set to immediate, it should check that each endpoint is called with the same map or request body as before and that the matching callback gets the typed result.